In the disclosure designer, adding a dataset to a chapter still opens the old generic dataset form. It does not open the guide editor that the dataset list uses, so a designer-added dataset is built differently from one added in the list. Editing a dataset from the designer has a similar problem: it opens whatever form the caller names, not the editor that suits the dataset's type. I want the designer to add a new multi-row chapter dataset through the guide editor, saved with chapter scope and tied to its chapter. Editing should open the same editor the dataset list would choose for that dataset.

Today `openAddNewDataSetView` opens `fidm_dataset` as a modal and passes only `dmmodelid` and `chapterId`. `openEditDataSetView` reads the dataset through `getDataSetById` and opens the `formId` the caller supplies, in EDIT status. It passes `dataset_id` as a long and `dmmodelid` as a string, or null when no dataset came back. So the designer decides for itself which form to show, and it ignores the dataset's type. The list takes a different route: it sends single-value and multi-row datasets to `fidm_dataset_single_edit` and multi-valued ones to `fidm_dataset_multivalue_n`. That mismatch is the root of the problem.

For adding, I'll open `fidm_dataset_single_edit` in ADDNEW status and pass `dmmodelid`, `chapterId`, and `type` set to `DataSetTypeEnum.MULTIPLE_ROW`. The close callback stays `CLOSEDCALLBACK_ADD_DATASET`, so the designer still refreshes its list afterwards. The guide editor's plug-in, `DatasetSingleEditPlugin`, has to learn about chapters. Today it fixes scope to "1" on a new dataset. It should take `chapterId` from the parameters onto the dto and set scope to "2" when that id is valid. I'll also have `preOpenForm` return early if the open has already been cancelled, so it doesn't build a dto for a form that won't show.

For editing, I need the dataset's type before I can choose a form. I'll load the row with `BusinessDataServiceHelper.loadSingle` on the entity `formId`, reading only `discmodel.id`, `type` and `datasrctype`, in place of `getDataSetById`. Type `MULTIPLE_VALUED` goes to `fidm_dataset_multivalue_n` and every other type goes to `fidm_dataset_single_edit`, which matches what the list does. I'll pass `dataset_id` as text and add `type` and `datasrctype`, since the editors probably take their parameters in the form the list sends them. Reading the caller's `formId` as the entity name keeps the method's signature unchanged. I considered keeping the caller's `formId` as the form to open and having callers work out the editor themselves. That would spread the type check across every caller, so it belongs here.

One small cleanup on the way. `openPreviewPage` and `openPreviewPageWithoutPopup` build the same preview parameter: form id, parent page, `dmmodelid` and `dataset_id`. The only difference is the show type, Modal in one and MainNewTabPage in the other. I'll move that shared setup into a private `previewParam` that takes the show type, and each caller will add its own custom parameters afterwards.

Two edge cases matter. First, a new dataset opened with no chapter, as the list does it, must still get scope "1", so the scope rule depends on whether `chapterId` is a valid long. Second, when editing, the `datasrctype` passed along should be the one stored on the dataset, not one worked out again from the model. Anything that opened `fidm_dataset` from the designer and expected it as the child form will now find a different form. The designer test that looked for the `fidm_dataset` child and read its `chapterId` is therefore out of date and needs replacing.

The new test should run the whole path in the designer. Set up a model with one dimension. Send the add event and check that a `fidm_dataset_single_edit` child opens. Pick a dimension and a measure, fill in a condition, number and name, then press OK. Check that the child closes, that exactly one `fidm_dataset` row exists with the multi-row type, scope "2" and the current chapter's id, and that the designer sends a `DATA_DS_REFRESH` carrying the new number. Then send the edit event with that id. Check that the same guide editor opens holding the saved number and condition. Rename the dataset, press OK, and confirm the refreshed data shows the new name while the store still holds a single dataset.